The reminder settings page, where users choose alerts for the matches and teams they follow, has no entry in the side drawer. Users can't reach it from the personal menu, so the feature is effectively hidden. The drawer's list of other functions should offer a "提醒设置" entry that opens the reminder settings page, alongside account safety, privacy and the others.

OtherFunctionAdapter builds the drawer's "other functions" list as a fixed sequence of Function entries. Each entry has an icon, a Chinese label, and a lambda that calls a RouterConfig navigation method. Today the list is account safety, attestation, privacy, help and feedback, and system settings. RouterConfig.gotoAlertSetting already exists, since the reminders test calls it directly, but nothing in the drawer calls it. The simplest fix is one more Function in the same list, labelled "提醒设置", routing through gotoAlertSetting and using the existing ic_message drawable from the base module. I'd rather not add a separate drawer row or a new layout, because this adapter already handles navigation rows uniformly. I'll place it after privacy and before help, keeping settings-like items together, and update the class comment to mention reminders.

For tests, the reminders test should reach the page by tapping the drawer entry, not by routing directly. It should then check that the alert-setting route opens and the subscribe list request goes out. This pins down both the label text and the route the entry calls.